The banner code talks to the infinite-indicator slider library only through one-letter names like b.e, b.a_2, c, d and e. Nobody can tell which callback fires on load start, load completion or load failure. The library's descriptive API should be used instead: ImageLoadListener, BaseSliderView, onLoadStart, onLoadComplete, onLoadFail and setImageResource. Then the load and click listeners can be read and maintained without guessing.

JFMallBannerLoader implements the interface cn.lightsky.infiniteindicator.b.e. It overrides c, d and e, each taking an a_2 slide. In c and e it calls slide.a(R.drawable.img_loading_big), and d is empty. The only hint of meaning is the class comment, and that is written in the same letters. I'm moving the class to ImageLoadListener with onLoadStart, onLoadComplete and onLoadFail taking a BaseSliderView. The drawable call becomes setImageResource.

The behaviour stays identical: start and fail both show img_loading_big, and complete does nothing. I'll reword the comment to use the real callback names. This can't be done in this file alone, because the interface signatures must match. IndicatorListener and SliderLoadListener need the same rename. The click listeners move to OnSliderClickListener.onSliderClick and getBundle. JFMallActivity's slider setup needs image, setScaleType, setOnSliderClickListener, setOnImageLoadListener, addSlider, startAutoScroll and stopAutoScroll. Whether any other callers still use the old names needs a look. A test should check that onLoadStart and onLoadFail set img_loading_big and that onLoadComplete leaves the slide unchanged.